The assist tab offers every entry to every user. A personal user, who is not part of a company, still sees the messages/contact entry and the meeting room entry. Neither applies to that account. Both should be hidden for personal users so they only see what they can actually use.

In the feedback test, the personal user "wangfang" is logged in through AssistSteps.assistTab(false, ...). That first argument probably selects a personal rather than a company account. The assist tab currently seems to show fragment_assis_layout_tv_contact and fragment_assis_layout_rl_meeting_room no matter what kind of account is logged in. The fix belongs in the assist fragment's visibility setup: hide both views with View.GONE for personal accounts and leave them as they are for company users. Elsewhere, the online service entry and its divider are being hidden when the company's "onlineService" config is "N". This is the same pattern of not offering entries that don't apply, so the checks should probably sit near each other in the same place.

For tests, I'm adding assertions to the existing feedback test, which already opens the assist tab as this personal user, rather than writing a new one. They should pin down that both views are GONE, not just INVISIBLE, so the layout collapses around them. The feedback flow that follows has to keep working, which shows the opinion entry is still reachable. The company-user tests that use these entries probably still need a look to confirm they stay visible there.